The version update checker is hard to read and maintain. It compares days through a helper with an unreadable name, reads the app's version code from a constant that is also unclearly named, and passes its dialog data through a vague setter. Readers can't tell what the forced-update and daily-suggestion logic actually checks. The calls should name what they do, and the behaviour should stay the same.

In VersionUpdateChecker, shouldShowSuggest reads the last show time, which defaults to 0L when nothing is stored. It then asks a day-comparison helper, currently reached as IoEnabledExposures_2.SlabInsertsYesterday, whether the current time and that stored time fall on different days in the intended order. check() takes nowCode from an oddly named constant and compares it against getForceVersion(). I am pointing these at clearly named equivalents: DateUtil.isEarlierDay for the day comparison and BuildInfo.VERSION_CODE for the version code. Other callers, such as the credit code and AnalyticsHelper, are moving to DateUtil and BuildInfo as well. That gives one source instead of duplicate aliases. The dialog setter becomes configure, so VersionDialogFragment has to gain that method with the same four parameters.

The argument order must be kept exactly (now, last). If it were swapped, the meaning would flip and the suggestion would show on the wrong days. A test should cover a few cases. A stored 0 should show the suggestion. A timestamp from earlier today should not show it. A timestamp from yesterday should show it. A forceVersion equal to the version code should still take the forced path, because the check is >=. I still need to confirm that isEarlierDay matches the old helper's semantics.